The device manager in the connect layer no longer compiles against the current Device, DeviceShareInfo, AlarmSetting, DeviceOsdInfo, AppConfig and config-layer APIs. Those entities were renamed and reshaped, and the class still calls accessors that are gone. These include a bound flag, a separate stream port, login name and password, and the old share-info field names. Several Rx factories are also raw-typed. The manager should build and behave as before on the current model. The OEM check on share links should also accept only the exact expected id, not any fragment of it.

Today this class talks to the old shape of the Device entity. It reads getUid, isBound, isShared, getCapability().isSupportSummerTime(), getAlarmConfig, getDigitalChannelCount, getChannelStatus().isOnline, getPwdExpiredTime and a separate stream port. The indoor preview and talk URLs are built from getLoginName, getLoginPassword, getStreamPort, getIdc, getIds and isInner. DeviceShareInfo is read through getDeviceId, getInviteCode, getDeviceName and getBaseUrl. The network-change events go out through a method called c on the EventBus instance, which is an unclear name. I'll use post, the normal publishing call. None of this matches the entities as they now stand, so I have to map each call onto its current counterpart. Adding adapters on the entities would keep two vocabularies alive.

The mapping is mostly one to one. The uid becomes the cid. The share fields become uid, shareCode, groupName and invitePage. The three alarm toggles become call, push and motion enabled, on the same bit positions 1 to 3 of the first byte, so the stored alarm value stays compatible. The digital channel count becomes getMaxChannelCount, and channel online status becomes getDeviceChannelsInfo().isChannelEnabled. The summer-time capability is now ability bit 17. For cleanAllPorts I read the config layer's deviceList, and preparing a connection calls addPortForDevice(device, true). The device has a single port now, so the cleanup paths stop deleting and resetting a second stream port, and the indoor URLs use getPort. AppConfig no longer has saveUser. The method that takes the user info there is setDeviceListCounter, whose name is unclear. I still need to confirm that it actually persists the user the way the login path expects.

Binding changes meaning slightly. There is no bound flag anymore. A device counts as bound when it has a dynamic password, so saveDevice stops setting bound and state. It sets the permission to "init" until the cloud reports it. The typed password goes into the auth code field, and the expiry goes into passwordExpired. Device type is now a string, so first insert writes "1". I'll update the saveDevice doc comment to describe this, because callers relied on "bound becomes true". promptBindPassword and emitPrepareConnection both switch to hasPassword.

The raw-typed ObservableSource returns and the Observable.create calls lose their element type, and the flatMap chains then stop type-checking. So I give acceptShareAndLogin, the three time-zone helpers, scanDevices, prepareConnection and unbindDevice2 explicit type parameters instead of casting at the call sites.

The OEM check is a real behaviour fix. "G0078".contains(oemId) accepts any substring, including an empty OemId. It also throws if the link carries no OemId at all. Using equals accepts only the exact id and rejects null without throwing. For the OSD info, setTime becomes setTimestamp. The channel walk in nextChannel keeps its structure. Only the count and channel-status accessors change, and the comparisons stay as they are.

Other files move in step, probably including the preview presenter, which now reads the config layer's deviceList directly. Every remaining caller of the old Device accessors still needs a look. Tests should pin down several things. parseShareUrl should reject an OemId that is empty, missing or only part of "G0078", and accept the exact id. buildShareUrl should emit InviteCode and DeviceId from shareCode and uid. toManageInfo and updateManageInfo should round-trip each toggle. isDigitalChannel and nextChannel should hold their boundaries with the new count. saveDevice should leave a device that hasPassword reports as bound, with permission "init".